Several Robolectric test classes (MyFavoriteTest, GaldeviaTest, LoginTest and probably others) each keep their own private copies of the same two helpers. One runs the main looper until a condition holds, with a 10-second timeout. The other waits for the next started activity and launches it. The copies are identical, so any fix or tweak must be repeated in each class. Tests should share one definition that lives on the common test host.

Each test class defines a private waitFor(BooleanSupplier) and a private next() that are copied word for word. waitFor loops until the condition holds or 10 seconds pass. Each pass idles the main looper's shadow and sleeps 10 ms, and at the end it asserts "timed out". next() collects the started intent from shadowOf(app) and hands it to host.start. All of these tests already go through the shared StartApp host for start, tap and idle, so these two helpers belong there too. The other option, a common abstract test base class, would add inheritance that nothing else in these tests needs.

On StartApp I add public waitFor and next with the same semantics. StartApp has no app field, so next() reads the application through RuntimeEnvironment.getApplication(), which should be the same object the tests hold. In MyFavoriteTest I delete the private helpers and the BooleanSupplier import, then call host.next() and host.waitFor(...). The Looper, Intent and shadowOf imports may now be unused and need a look. GaldeviaTest and LoginTest get the same treatment. In LoginTest the javadoc for next() is left orphaned, so I should check what happens to it. Behaviour should not change, so the existing tests themselves confirm the move: each one should still pass, and a condition that never holds should still fail with "timed out".